AdConfigManager is hard to read, and some names mislead. The private expiry check is named as if it concerned the global config, but it actually tests the product-to-position request timestamp. Some locals have names that no longer fit what they hold, one is misspelled, and the request-rate and force-enable paths declare tag variables that nothing reads. I want the naming and these small spots cleaned up so the file says what it does and is safer to maintain. Runtime behaviour must not change, including request timing, sampling decisions and failure handling.

The private expiry method in AdConfigManager is called `checkGlobalConfigExpired`. Its body starts by looking at `lastProdRequestTime`: a value of 0 means the last product-id request failed, and a positive value is compared against an elapsed interval. That is the product-to-position mapping refresh, not the global config. Global config has its own path with `requestGlobalConfig` and `lastGlobalRequestTime`. In the request-rate method, the global refresh is triggered just before this check, so the current name makes it look as if the global expiry is checked twice. I'll rename the method `checkProdPosExpired` so it matches the state it reads.

The method is private, so the only callers are in this class. The one I know of sits right after the `requestGlobalConfig()` branch in the source-rate method, and it has to be updated. I'll still search the file for any other call before renaming. There is no overload or interface to keep in step, which makes a plain rename enough. A wrapper or deprecated alias makes no sense for a private method.

In `loadDefaultProdPosMap`, the parsed list is called `bdAdProdBeans`. The prefix doesn't describe anything the method does: it reads a product-to-position list from assets and fills `defaultProductPosMap` under the write lock. I'll call it `prodPosBeans`. The null guard around parsing, the try/catch around `JSON.parseArray`, and the lock/unlock in `finally` all stay exactly as they are. In the vivo delay logic, `miniteUnit` is a misspelling and just holds `Calendar.MINUTE`, so it becomes `minute`. The comparisons have to stay literally the same: hour equal to 0, minute at least 0 and at most 10, both ends inclusive. A careless edit there would shift the window.

In the global config `onFail` callback, a local `loadConfig` exists only to be passed to `applyGlobalConfig`, so I'll inline the `AdConfigCache.getGlobalConfig()` call. The order stays the same: clear `requestingGlobal`, apply the cached config, then reset `lastGlobalRequestTime` to 0.

In the rate method and `isForceEnabled`, several locals (`tag`, `passTag`, `missTag`) are assigned from `AdStatisticsReporter.TAG` and never read. Removing them means `AdStatisticsReporter` may no longer be referenced in this file. If so, its import becomes unused and should go too, so I'll check for other uses before touching it. The message strings and the bare `StringCrypto.decrypt("")` calls still run. I'll leave them alone so that this stays a pure rename-and-remove-dead-locals change with no side effects altered. The `System.out.println(radInt)` also stays for the same reason.

Since nothing observable should change, tests should pin down existing behaviour rather than anything new. With `uploadMissPositions` containing the source name, the rate check should still return true. Otherwise it should return true only when the random value is strictly below `sourceRequestRate`. A failed global request should still apply the cached config and leave `lastGlobalRequestTime` at 0. On a vivo device between 00:00 and 00:10 inclusive, no product request should be made and `lastProdRequestTime` should be stamped. The default product-position map should still be filled from assets. A compile plus these checks should confirm the refactor is safe to merge.